When a chat request fails, the app usually sends it again at once. If the server keeps failing, for example by returning an error page, it loops without end. Several of these retries also send the wrong request. A failed read mark reloads the conversation instead. A failed group-list fetch loads recent chats. Group-chat retries always ask for type "all". Loading group chats also overwrites the chat id that other retries rely on. A failed upload leaves the progress dialog on screen. The group list does not reload on pull-to-refresh. Failures should wait for the user to confirm the retry, and the retry should repeat exactly the request that failed.

Each failure handler in ChatServicesClass has the same shape. On an UnknownHostException it checks connectivity. When offline, it records mApiType and shows the internet dialog, and the dialog click comes back through getNetworkListener. In every other case, including an unknown host while the device still reports being online, it calls the same method again straight away. A server that keeps returning a bad gateway page therefore produces a tight request loop that the user cannot stop.

Several of these immediate retries send the wrong request. The group chat failure hardcodes "all". The mark-read failure calls getOneToOneChatList, so a failed read mark reloads the conversation and never sends the read again. getgroupchatlist retries getRecentChatListApi and records "recentChatList". Its success path writes to a Ref.ObjectRef that is never assigned, so the response goes nowhere. The attachment failure records "attachmentList", but getNetworkListener has no branch for it. getGroupChatList also writes the user id from preferences into the shared id field, which the chatReplyList replay then sends. Finally, the "groupChatList" replay uses whatever limit and page another call stored last.

I want a single path for every failure: record the api type, register this instance through NetworkConnectionUtil.getNetworkListener, and show the dialog on the UI thread. A small showRetryDialog helper does this, and each handler calls it instead of re-invoking itself. I keep the existing offline branches as they are, apart from the key that getgroupchatlist records. One alternative is a retry counter with backoff. That would still send a request the user never asked for, and it adds state. Routing everything through the existing dialog reuses getNetworkListener, which already knows how to replay each api type but "attachmentList".

The replays need enough stored state to repeat the exact request. getGroupChatList stores page, limit and its type, and keeps the user id in a local variable, so the shared chat id survives. getAttachmentsList stores its type and listener. getNetworkListener gains "attachmentList" and "groupList" branches. getgroupchatlist records "groupList" and hands its result to the registered groupChatListener when that listener is a GroupChatListActivity. In that case it passes the data through getRecentChatList, and the unused adapter import and Ref disappear. The mark-read failure records "markReadApi" so the click sends the read mark again. For uploads, I hide the progress dialog on every response. A response without status true and code 200 calls the listener with "failure", so callers are never left hanging.

GroupChatListActivity also needs work. adapter2 is built over a fresh empty list, not mRecentChatList, so clearing or refilling that list never shows. Pull-to-refresh sets the spinner and resets the page but never loads anything. onFailure leaves the spinner running. I will bind adapter2 to mRecentChatList, clear the list before updateListoffer1 on a fresh response, and reload on refresh. The delivery path also needs to go through updateListoffer1, so the chapter group entry stays first.

Tests should pin down several things. A failed group page, given a server error page, sends no second request until the dialog's OK is clicked, and the click asks for the same type and page. A failed read mark is sent again from the dialog, and the reply list is not fetched a second time. Pull-to-refresh replaces the listed groups and stops the spinner. A getgroupchatlist call through the service also replaces them, with "Chapter Group" still listed first.